The exposed dropdown menu box content calls `R(...)` to open its remember groups through an unrelated package-level reference, `dev.vallevex.mergejo`, instead of through the composer it is composing with. Those group starts should go through the active `composer2`, so slot reads and writes stay consistent and the dropdown anchor and menu state are remembered correctly.

In `ExposedDropdownMenuBoxContent`, each remember block follows the same pattern. It starts a group with an id, reads `composer2.G()`, compares the result to the empty-slot sentinel `l0.l_2.a`, and creates the value if the slot is empty. That happens for `menuAnchorPosition` and for the `p6.c_2(state2, 10)` callback. Today both group starts call `dev.vallevex.mergejo.R` with ids 1126593480 and 1126605146. The following `G()` and the rest of the bookkeeping go to `composer2`. So the group start and the slot access probably do not hit the same composer. That can misalign slots between compositions and defeat the "created once and kept in the slot" behaviour.

The fix is to call `composer2.R` with the same ids and leave everything else alone. `ExposedDropdownMenuContent` has the same pattern inside its `PollInterval` loop (id 448194552) and gets the same fix. I am not adding a composer parameter or changing the ids, because the ids key the groups. A test should recompose the dropdown and check that the anchor handler and the dismiss callback keep the same instance, and that `expanded` toggling still drives the menu.